The TagInfo structure returned by the UHF RFID commander has field names that describe what each register slot used to hold, not what the values actually are. The value read from the profile ID high and low registers is called uid, the profile version is called pcBits, and the RSSI averaging config values are called rssi, phase, antennaPort and frequency. This misleads anyone reading or consuming the data, including the device layer that maps these fields into its radio profile output. The fields should be named after the data they carry, and every consumer should be updated to match, with no change in behaviour.

Right now the commander fills TagInfo from the tag register block. The 64-bit value comes from profileIdHigh shifted left by 32, ORed with profileIdLow masked to 32 bits, and it goes into uid. profileIdVersion goes into pcBits, and the config's hasTid flag goes into hasTid. From the rssiAverageConfig register, getRssi, getPhase, getHasUser, getAntennaPort and getFrequency go into fields with matching names. The register accessors themselves are probably named after an older layout, but what they read is a radio profile: a profile ID, a version, a dense-reader-mode flag, and RSSI averaging settings. The field names are the part callers see, so fixing them is what matters most.

I am choosing to rename the TagInfo fields and leave the register getter names alone. Renaming the getters would reach into the register definitions and widen the change. The mapping becomes: uid to profileId, pcBits to profileVersion, hasTid to denseReaderMode, hasUser to realtimeRssiEnabled, rssi to widebandRssiSamples, phase to narrowbandRssiSamples, antennaPort to realtimeWidebandRssiSamples, and frequency to realtimeNarrowbandRssiSamples. The value reads, the bit assembly and the protocol logic (0 maps to Iso18k6c, anything else to null) stay exactly as they are. Only the names they are stored under change.

The fields are public, so every reader must be updated. RfidDevice builds its output from these fields positionally, and each argument has to switch to the new name in the same order so no value moves. Other users of TagInfo probably exist and still need a search. A test should read a known register set and check that each renamed field holds the same value the old field held, especially the 64-bit profileId built from the high and low halves.